The cancel button in the address picker popup only works after the address list has been set up. If the province data is slow or never arrives, users cannot close the popup with cancel. Cancel should work as soon as the popup exists.

At present the click listener for tv_popup_cancel, which calls dismiss() and clears the view's animation, is registered at the end of the method that wires up the RecyclerView item listeners. That method probably runs only once province data has been fetched and an adapter is built. So the button does nothing until then, and the listener may be registered again each time the list is rebuilt. The listener has nothing to do with the list, so it belongs with the rest of the one-time popup setup.

I am moving the registration into the constructor, right after setContentView(view) and before getProvince(), so it is attached once and never depends on loading. Inside the anonymous class, `view` must refer to the inflated content view. If it is a local there, it must be effectively final, which I still need to check. A test should open the popup, click cancel before any province data returns, and assert the popup is no longer showing.